The device info collector is harder to read than it needs to be. Each probe result is first stored in a local whose name often differs from the field it feeds (the lock-screen/biometric result is called one thing and the locale another), and only then copied into the result object. In the owner-auth check, the variable holding the biometric outcome has a name that points at an API range it does not match. I want this code to read plainly, with each value named by what it is and the sequential, timed nature of the probes stated, and with collected values and behaviour unchanged.

Right now the collect method builds the device info in two steps. It computes the Build-based values (OS name "Android", release or SDK_INT as a string, MODEL, MANUFACTURER) and then runs each `field(probeScope, ...)` probe into a local: appName, appVersion, userInterfaceAuth, isBluetoothAvailable, androidGmsVersion, language and screen. After that it passes every local into `WireDeviceInfoDataApp`. Several locals do not match the parameter they end up in: userInterfaceAuth goes to deviceOwnerAuth, language to locale, androidGmsVersion to androidGooglePlayServicesVersion. A reader has to map each one across. The locals add nothing, because each is used exactly once.

I am going to pass the expressions directly as named arguments, so each probe sits next to the field it fills, and keep the two comments grouping the instant Build reads and the probe-thread calls. The second comment should also say that the probes run one after another. The probes all share one probeScope and are written as a plain sequence, so I read them as sequential. I could instead keep the locals and just rename them to the parameter names. That would still repeat every name twice for no gain. In the owner-auth method, `api29to30` holds the result of a branch that calls `biometricClassApi30()` for SDK_INT at or above R, another call at or above Q, and falls back otherwise. The name suggests a closed range that the code does not have. I'll call it `biometric`, which matches the comment saying a biometric result wins over the lock screen.

The main thing to check is evaluation order. Kotlin evaluates named arguments in the order they are written at the call site, not in parameter order. So if I write the probe arguments in the same order as the old locals, the probes still run appName, appVersion, deviceOwnerAuth, Bluetooth, GMS, locale, screen. All of them still finish inside the try before the finally cancels probeScope. The Build reads also stay ahead of the probes. Nothing outside this method needs to change, since the constructor and `field` keep the same signatures.

A test should pin down that the collected object has the same values as before for a faked context. It should also check that the probes are invoked in that same order. For owner auth, it should confirm that a non-null biometric result is returned as is, and that a null one falls back to "code" when the keyguard is secure and "none" otherwise.